Several method and field names across the app are misspelled or unclear. In the zoo guess screen the mode-mapping helper is named "vefica" instead of "verifica", and the back-navigation helpers read "backAtivity". These should be spelled correctly so the code is easier to read and search. Behaviour should stay the same.

In ZooFragment, the private helper veficaModoEscolhido maps a mode label to the code stored with each guess. The comment above its call site repeats the same misspelling. The helper does exact, case-sensitive matching, returns an empty string for an unmatched label, and throws on a null label in the switch. I am only renaming it to verificaModoEscolhido, so none of that changes. Because the method is private, the one caller in the guess-building code is probably the only reference, and I also fix the comment there.

The same cleanup covers backAtivity in ZooActivity and BrindeActivity. Both become backActivity, and MyKeyboard calls both of them, so it has to change too. The static activityA in ZooActivity becomes instance, matching the name BrindeActivity already returns from getInstance. None of these renames change any logic. The main check is that the project still compiles with no stale references, for example in XML or reflection lookups, which I still need to search for. Existing behaviour tests should pass unchanged.